The featured-item adapter on the loyalty home screen and the full loyalty store adapter both report a tapped store item, but each wants a different click-listener type, and the featured one's type has an unclear name that has nothing to do with store items. Their balance parameters are also named differently. I want both adapters to take one shared, clearly named listener for "a loyalty item was tapped" and to use the same name for the user's balance. Then one handler can serve both lists and callers stop juggling two near-identical contracts.

Right now `createLoyaltyHomeFeaturedItemAdapter` takes `starCount: Int` and a listener typed `EvvoMexHeaderItem`. The parameter is named `OnFeaturedItemClickListener`, capitalised like a type. It is unclear what that type means, and all the adapter does with it is call `onItemClicked(loyaltyStoreItem)` from each row's click handler. `getLoyaltyStoreAdapter` does the same thing through `OnStoreItemClickedListener`, with the balance called `userStars`. Both lists bind `LoyaltyItemDetail` rows and need exactly one callback carrying that item, so the split is only naming drift.

I'll add a small `LoyaltyItemClickListener` interface in `app.listing` with `onItemClicked(loyaltyItemDetail: LoyaltyItemDetail)`. Both adapters will take it as `listener`, and both balances get renamed to `score`. I'm choosing a fresh interface over adopting one of the two existing types. The featured type's name is unclear, and the store-specific name doesn't fit the home screen. The doc comment's note about the value being captured once gets the new parameter name too.

Behaviour must not move. The click listener is still reassigned on every bind, so recycled rows report their current item. The affordability check stays `score >= price`, so a balance equal to the price still gets the green counter. Callers of both functions probably need updating to pass an implementation of the new interface, along with anything that implements the old listener types; those call sites still need a look. The store adapter's other edits, the `ExpandableAdapter` import and the receiver-style `ItemBuilder` lambdas, travel alongside. A test should check that tapping a bound row passes exactly that row's item to the listener, and that equal balance and price gives the green background while a lower balance does not.